The live TV cart fragment and its shipping-method click listener cast `ShoppingCart.intanse` to `BaseActivity_checkout` or `Activity` before almost every view-model call. These calls cover coupon apply and remove, store credit, the split-payment toggle, checkout, PayPal and regular order backend updates, shipping-method updates and keyboard hiding. The shopping cart instance is probably already usable as that activity type, so the casts only add noise and compiler warnings. They could also hide a real type mismatch until runtime. The calls should pass the instance as it is, with behaviour unchanged.

Right now six view-model calls in the fragment get their activity through `ShoppingCart.intanse as BaseActivity_checkout`. That covers `removecouponcode`, `applycouponcode`, `applystorecredit`, `getcartcheckout1`, `placeorderpaypalbackendudpate` and `placeorderbackendudpate`. `Updateproductpaymenttype` does the same through `ShoppingCart.getIntanse()`. The `invoke` callback hides the keyboard with `ShoppingCart.intanse as Activity`. The shipping listener also casts before `updateshippingmethod`, yet in its else branch it calls `showServerErrorDialog` directly on `ShoppingCart.intanse` with no cast. That tells me the declared type of `intanse` probably already carries the checkout base activity's API. `ShoppingCart` is most likely a `BaseActivity_checkout`, which in turn is an `Activity`.

If that holds, every one of these casts is a no-op upcast. Kotlin flags these as needless. Beyond the warnings, an `as` here turns a wrong type into a runtime `ClassCastException` instead of a compile error. I would rather the compiler check that the cart activity satisfies what the view-model methods and `Utilskotlin.hideKeyboard` expect. Before touching anything I still need to confirm the declaration of `intanse` and `getIntanse()`, and the parameter types of those view-model methods, so I know the plain reference really type-checks.

I could add a typed accessor on `ShoppingCart`, or store a separate `BaseActivity_checkout` reference in the fragment. Both add surface area only to hide a cast that shouldn't exist. Dropping the casts at the call sites is the smallest change that leaves the call shapes readable. I'll keep `getIntanse()` in the payment-type lambda as the only form that differs, so that line stays a pure cast removal and I don't mix in style edits.

The behaviour should not change. The same object reaches the same methods. The initialisation concern noted above the coupon removal is untouched: `cartResponseModelglobal` still has to be set before these paths run. If `intanse` is not yet assigned, the access fails the same way with or without a cast, so no new failure mode appears. Hiding the keyboard in `invoke` still receives the same activity. The only new risk shows up at compile time, and that is exactly where I want it.

In the shipping listener, removing its cast leaves the `BaseActivity_checkout` import unused, so that import goes too. The fragment file may have a similar unused import of `BaseActivity_checkout` or `Activity` once the casts are gone. That needs a look, because other code in the file may still use those types.

Testing is mainly a clean compile without the "no cast needed" warnings at these sites. After that, a quick pass through the flows confirms the same activity is handed over. The flows are: apply and remove a coupon, apply store credit, toggle split payment on a row, change the shipping method online and offline, proceed to checkout, and complete both a PayPal and a card order so both backend-update calls fire. The keyboard should still close when the view-model callback arrives.